After a PIN is created, the success screen is supposed to move on to the next screen automatically, once. Today it can start that move again every time the screen recomposes, which can navigate repeatedly. The automatic transition should fire exactly once per screen appearance.

Right now the composable sets up its coroutine scope inside the remembered-value block, so that scope is created only on first composition. The launch of PinCreatedAutoNavigation, though, sits in the plain composition body next to the logging calls. Every recomposition runs w_2.A again on that remembered scope and starts a fresh navigation coroutine. That means navigateToNextScreen can be called more than once, stacking screens or triggering repeated transitions.

The smallest fix is to move the launch inside the same one-time branch that builds the scope. It then happens together with scope creation and is tied to the remembered slot. I pass ((p0_2) rememberedValue).i as the scope directly, because coroutineScope is only read after the branch. The "running auto transition" log line stays in the body, so it still prints on each recomposition. That is cosmetic, but a little misleading now. A test should force several recompositions of PinCreatedSuccessScreen and assert that navigateToNextScreen is invoked exactly once.